In the floating player, skipping to the next song has two problems. If the server rejects the room update, the track index reverts but the track shown as current stays on the rejected song, so the two disagree. With an empty music list, skipping or syncing to the room can crash. Both cases should leave the player consistent and should not crash.

Today playNext saves oldIndex and advances currentIndex. It sets currentMusic from musicList[currentIndex % musicList.size] before the room update request goes out. If that request fails, onError shows a toast and puts currentIndex back to oldIndex, but currentMusic stays on the new track, so any later reader of currentMusic sees a song the room never accepted. The fix is to re-derive currentMusic from the restored index in onError. I use the same modulo expression as the forward path instead of caching the old track object, so both paths resolve the track the same way. I also correct the comment that says only currentIndex rolls back.

The modulo by musicList.size fails on an empty list in both playNext and syncMusicToRoom, so each returns early when musicList is empty. That covers onError too, since it can only run after playNext passes the guard. Tests should check three things: a failing update restores both the index and the track; an empty list makes both methods no-ops with no exception; wrapping from the last index to 0 still works.